The bank picker screen wires up its own toolbar by hand: it sets it as the action bar, enables the up arrow, sets the title "Choose Bank" and finishes on navigation tap. Most screens repeat this boilerplate, and the app is being tidied so that such screens stay short and consistent. The bank list should keep working as before: it loads banks for the given type and returns the tapped bank.

In onCreate, BankListActivity inflates activity_bank_list and then spends a dozen lines on the toolbar. It finds R.id.toolbar, calls setSupportActionBar, enables home-as-up, sets the title to "Choose Bank" and adds a navigation listener that calls finish(). Only after that does it read the token from the DAO, show the progress dialog and call getBanks with the "type" extra. The toolbar block is the kind of per-screen duplication I am trimming elsewhere too, for example where PermissionManager's two dialog paths are being folded into one ask method. So I drop the block, the now-unused Toolbar import and the class comment. The bank-loading path stays as it is.

Before relying on this, I still need to check where the toolbar, the up navigation and the title come from once this code is gone. My guess is BaseActivity or the layout, but I have to confirm it, or the screen loses its back arrow and its "Choose Bank" title. A Robolectric test should open the activity with a type, wait for the banks to load, tap one, and check that the result carries the bank as JSON under "bank".